On the "my question" experience screen, the quiz sometimes never appears. If the user leaves the screen before the progress query answers, nothing is shown on return, and the screen can also crash. When a record has many progress entries, the quiz can start from an old entry instead of the newest one. The screen should always show the quiz built from the most recent progress, even when the user has briefly left it.

Right now the activity queries ShopProgress sorted by ascending createdAt and treats the last element as the newest record. That only holds if every record comes back in one page. A Bmob query probably caps how many rows it returns, so once a shop content has many progress entries, "last" becomes some older entry. Sorting by "-createdAt" and reading results[0] makes the newest record the first one returned, whatever the limit. I'll do the same in ShopMineQuestionActivity and ShopHelpWatchActivity so the screens agree. In ShopHelpWatchActivity I'll also return early when the list is empty, because it indexes without any size check.

The second problem is timing. The callback builds the QuizFragment and calls commit(). If the activity has already saved its state because the user navigated away, commit() throws, and the quiz is never added. commitAllowingStateLoss() lets the fragment be added anyway, so it is there when the user comes back. Losing that transaction on process death is acceptable, because the screen re-queries anyway. I'll also declare the callback's results as nullable. That way an error callback carrying null does not trip Kotlin's parameter check before ex is examined, and the success branch keeps asserting non-null. A test should open each step-quiz screen, stop it before the progress response is delivered, then resume it. It should check that the quiz fragment is present and built from the newest progress entry.